In the chatroom message adapter, the field that stores the maximum image edge has the same name as the helper method that computes it, `getImageMaxEdge`. The constructor assignment and the Glide sizing call therefore read like method calls, and a reader has to stop and work out which is meant. Rename the field so that field and method are easy to tell apart, with no change in behaviour.

Today the adapter declares an int field named `getImageMaxEdge`. In the constructor it is set from a method of the same name, `getImageMaxEdge(mActivity)`. Java keeps field and method namespaces apart, so this compiles and works. It still reads badly: the assignment looks recursive, and in the bind logic `.override(getImageMaxEdge, (int) (1.5 * getImageMaxEdge))` looks like it passes a method reference or is missing parentheses. The comment about the width cap has the same problem. The value is computed once per adapter and shared by every row, which is worth keeping.

I'll rename the field to `imageMaxEdge`, a plain noun, and leave the helper method as is. Renaming the method instead would also separate the two names, but the getter-style name suits a function that computes a value, and the method may be called elsewhere. The field is package-private, so I should check whether anything else in the package reads it. If nothing does, the rename stays inside this class. I'll update the constructor assignment, both arguments to `override`, and the comment that names the field. The sizing is unchanged: width capped at the max edge, height at 1.5 times it. No new test is needed, because a compile and a quick look at an image row confirm the sizing still holds.